When the code that handles a successful API response throws, the app can crash a second time inside its own catch block. The catch block calls `contains` on the response's message to see if it says "Not a valid API request". When the server sends no message, that call throws again. The wanted outcome is that a missing message is handled quietly and the app stays running, while the re-login still happens whenever the message does carry that text.

In CategoriesActivity three response callbacks follow the same pattern. Body handling sits in a try block. The catch block runs `response.body().getMessage().contains("Not a valid API request")` and, if it matches, calls `Utility.loginRequest` and shows a toast. That check assumes the message is never null. Probably the same failure that sent control into the catch is often a body without a message field, so the catch block throws a NullPointerException of its own, nothing catches it, and the callback crashes. I want to guard the message with a null check ahead of `contains`. A missing message then simply skips the re-login branch, and the existing behavior stays the same whenever the text is present.

I'm keeping the fix narrow. I'm not restructuring the error handling or swapping in a helper, because the same line is repeated in many classes: CategoriesStoreActivity, CommentActivity, MyCartActivity, MyOrderActivity, ProductDetailActivity, the pager adapters and others. Those all get the same guard so they behave the same way. The `response.body()` call itself can still be null in most of these places, and I am leaving that alone here. A test should feed a body whose message is null while the try block throws, and check that there is no crash and no login request. A second test should check that a body with the invalid-request text still triggers `loginRequest`.